Several HUD drawing routines in the Hud class use names that say nothing about what the values mean. Examples are sliderIndex_copy, pieceCx, frameHeight_copy and a tray helper taking y1 and i. The same goes for a grid helper whose step arguments are just i and j. Anyone trying to adjust the shot-pip row, the power bar, the load column, the trays or the grid has to work out each variable's role first. The names should describe what they hold: shots, colours, bar geometry, tray heights and grid steps. What is drawn on screen must not change at all.

The bottom-bar branch of the HUD reads two bytes from Fleet.pieceSlots for the current fleet index. The odd slot sets how many pips are drawn, and the even slot decides which of them are painted black instead of the yellow 0xF1BF40. So the first is the number of shots available this turn and the second is how many have been fired. They are called sliderIndex_copy and sliderIndex, which suggests a UI slider and a duplicated value, and neither is true. I want to call them shotsOfTurn and shotsFired. The other locals follow from that. width is the pip strip, width2 adds 22 for the whole row, largestImageWidth is really the pip size, styleIndex is the image index for the bar, frameHeight is the bar height from layoutValues[18], and xIter/yIter are just the drawing cursor.

The colour locals pieceCx and piece_cx have nothing to do with a piece's x coordinate. They hold a pip colour and a bar colour. The bar colour depends on whether Fleet.levels for the current index is at least 5. frameHeight_copy in the load column is the height of image 21, used as the column height for drawImageRepeated. Renaming these to pipColor, barColor and columnHeight makes the branch read as what it draws.

drawTray takes the height of the top tray and the height of the bottom tray. It derives the bottom tray's y from screenHeight minus the second value. Calling them y1 and i hides that, because y1 looks like a coordinate and i looks like a loop counter. topHeight, bottomHeight and bottomY state the contract. fillGrid's i and j are the horizontal and vertical spacing between grid lines, and tmpRect is just the rectangle being filled. The doc comment already explains the extra pixel on width and height, and stepX, stepY and rect match that description.

I am only renaming, not restructuring. The code has a few things I could be tempted to tidy. MathUtil.max(7, 7) always yields 7. barImage is a constant 2. In the pip loop the final else, which uses 0x606060, cannot be reached, because the loop already stops before i reaches shotsOfTurn. Changing any of those mixes behaviour-adjacent edits into what should be a safe readability pass, so I will leave them as they are and keep every expression and constant identical. The width formula and the "7 px wide on a 9 px pitch" comment also stay, since they still read correctly with the new names.

The renamed identifiers are all locals or parameters of private or static methods inside this class. drawTray and fillGrid are private, so their callers inside Hud keep passing positional arguments and need no edits. Nothing outside the file should be affected, though a quick search for the old names is cheap insurance. I also have to make sure the new local name x in the bottom-bar branch does not shadow or collide with anything already declared in the enclosing method. The same goes for y. Both need a look before I commit to those short names.

Since behaviour must be unchanged, the meaningful check is that the HUD renders exactly as before. That means the pip row with fired and unfired shots, the bar in both colours on either side of level 5, the load column with and without the selected item's flag, both trays, and the grid lines. A screenshot or pixel comparison of those states before and after is the thing to pin down, and the build must still compile cleanly.